On the checklist editor, pressing back with any row left empty shows "Enter all TODO's" and saves nothing, but the screen apparently closes anyway, so everything typed is lost. The editor should stay open so the user can fill in the empty row.

Right now the loop over the rows in linearContainer reads each EditText. On the first empty one it shows the "Enter all TODO's" toast, sets shouldSave to false and breaks out. The code after the loop sets the tasks and lastModified and saves the group only when every row had text. But execution still reaches that code, and it probably finishes the activity whether or not anything was saved. The user gets a warning and is then sent back to a list where their draft is gone.

I'll return at the empty row instead of breaking, so nothing after the loop runs. I could instead guard the finish call with shouldSave. That would mean checking every later step for the flag, while returning keeps the rule in one place: an empty row ends the routine. I'll update the comment to say the group isn't saved and the screen stays open. The flag becomes redundant on that path, but it does no harm. The empty row can be any row, not just the last, and rows after it are still not read.

A test should type "bread" and an empty row, press back, and check three things: the latest toast reads "Enter all TODO's", the editor is not finishing, and getAllEntries is empty.